The trending-posts list page is still stubbed out. TrendListActivity sets up nothing on screen, so a user who opens the trending list sees an empty page and cannot tap a post to read it. The page should show the trending posts from the home feed, with a back control and paging on scroll. Tapping a post should open its detail page with the post's URL and localized type. The miscellaneous home-pages test should check this real user path.

Today the test trendingPostOpensItsPage does not go through the list at all. It fetches the first post straight from HomeRepo().getInformation inside runBlocking, builds a bare Activity, calls TrendDetailActivity.start by hand, and checks the URL of post 1. That proves only that the start helper puts a URL in the intent. It never proves that a tap in the list reaches it, and it cannot, because TrendListActivity has its view model and its screen content commented out as pending. I am going to bring the activity back: a WatchlistViewModel, and a WatchlistPanel in the chart theme whose item click calls TrendDetailActivity.start. I also need a composable WatchlistPanel in app.home.layout that takes the view model's stream. I will put the posts in a plain scrolling Column rather than a LazyColumn, because under Robolectric the lazy rows do not show in semantics and the test could not find them. TrendSource also has to move to the local paging types and call getInformation.

The test then opens TrendListActivity the way OpenTrendListAction probably does. It waits until the post titled "Oil slips" can be clicked, because paging loads asynchronously, then idles the main looper. Finally it reads the next started activity from the page itself. It should pin down three things: the target is TrendDetailActivity, the url extra is the second post's URL "https://t.example/post/2", and the title extra carries the localized type "Telegram". Checking the second post rather than the first shows that the tap hits the right row. The direct repo imports and runBlocking are no longer needed.